The Softline module's servlet that proxies requests to the billing, for example product pictures in the catalogue, cannot depend on a JSF context being present. Plain HTTP requests to it need to read the site configuration and return the picture reliably.

Today getURLConnection in ModuleExecutor fetches the ExternalContext through SoftLineBean.getExternalContext() and reads /WEB-INF/mybgbilling-conf.groovy from it. This servlet is a plain HttpServlet, so a request for a picture URL such as softlineexecutor/?moduleId=…&productId=… goes straight to it, probably without passing through the Faces servlet. In that case there is likely no current FacesContext, and the lookup either fails or returns null, which breaks loading the config.

The servlet already has its own ServletContext. getServletContext().getResourceAsStream reads the same /WEB-INF path without any JSF dependency, so I'll use that. Once nothing else in the file refers to the jakarta.faces ExternalContext import, I'll drop it. The rest stays unchanged: flattening the config, the my.bgbilling.url system property override with bgbilling.url as fallback. A test should request a product picture URL directly and check that the response is image/png and starts with the PNG signature.